On the equity-only investors screen, searching and then clearing the search loses the sorted order. The filtered list comes back in the order the records arrived. Also, typing in the search box while offline shows a network error and does nothing, even when the investor list is already loaded and the filtering is purely local. Filtered results should keep each section sorted, and search should work offline once data is present.

Right now the initial load builds the invested and never-invested sections in sorted order via addSections. The filter path rebuilds both sections from this.investors and appends items1 and items2 after their headers without sorting them. Any search result, and the clear of searchField that follows loading when that clear runs the filter, therefore shows arrival order. I want to call the existing sortByValue on items1 and items2 just before each addAll. Sorting per section, not the combined list, keeps the headers in place. I'll update the comment near the clear call to say the filter sorts each section again.

filterInvestors is gated on NetworkUtils.isNetworkConnected, even though the filter only reads local data. I want the filter to run when investors is non-null or the device is online. This keeps the current behaviour before the first load: an offline device leaves the list alone and shows the network error. The cancel-the-previous-filterTask logic stays as it is. Tests should check that a filtered result keeps both sections sorted by value, that clearing the search restores the sorted order, and that filtering offline with loaded data updates the list without an error.